If I open the camera list from the video wall's menu, pick a device, and then close that camera list, setting a GPS location for the wall's own camera no longer works as it should. The location should go to the wall's camera, not to a list that is already gone.

ListVideoCamerasActivity is stored in csednet.listVideoCamerasActivity and is never cleared when the activity is destroyed. The wall's location flow probably checks that field to decide where a picked location goes, so a stale reference to a destroyed list likely takes the result away from the wall. Where exactly the field is read still needs a look. I'll add an onDestroy that clears the field only when it still points to this instance, so a newer list opened later isn't unregistered by an older one finishing. I prefer this to making the wall reset the field before each request, because the activity that registers itself should also clean up. While I'm here, I'll close the HttpClient in a finally block in both the delete and the cameras-list background tasks, so the clients are released on every path, including when a JSONException is caught.

The test should follow the real sequence. It opens the list from the wall's menu, waits until the devices adapter has 2 entries, and clicks the second one. Then it takes the next started activity, a ListVideoCamerasActivity, and runs it through setup, pause, stop and destroy. After that it uses "Ubicación GPS de la cámara" on the wall and confirms that the location from CameraLocationActivity is applied to the wall's own camera.